Casts on `findViewById` results are redundant now that the method is generic. The player activity still casts `YouTubePlayerView` and `Button`, and the tests, home and favourites screens do the same. These casts clutter the code and trigger lint warnings about redundant casts. I want them removed consistently with no change in behaviour.

In `YouTubeActivity.onCreate`, the player view and `favouriteButton` are each fetched with an explicit cast, `(YouTubePlayerView)` and `(Button)`. With a compile SDK where `findViewById` is generic, the cast adds nothing. The target type is inferred from the assignment: the local declaration for the player and the field type for the button. So I can drop both casts. A `ClassCastException` on a mismatched layout would still come from the implicit checked cast, just as it does now.

I apply the same cleanup across the project for consistency. That covers the home and favourites activities, their view holders, and the Robolectric tests. Where the result feeds a method call directly, as in the test that calls `getText` on the player view, the cast has to stay, because there is no assignment target to infer from. Nothing functional changes, so the existing tests only need to keep compiling and passing.